Tapping the debt link in the debt info panel should close the panel and open the debt's URL in an external viewer, with the configured link parameter attached. A malformed link or a device with no app to handle it must not crash the app; the failure should be logged instead.

SwitchClickListener dispatches on an integer case and casts its target and payload per case. Case 20 already handles the bottom-sheet dialog, but nothing handles a DebtInfoPanel with a DebtInfo payload. DebtInfoPanel will import SwitchClickListener under the old ViewClickListener alias, so its clicks will route through this dispatcher. I'm adding case 19 for the panel. It first calls b.t(), which appears to be the dismiss call, though the name is unclear and worth confirming. It then builds the link from debt.url plus linkParam() from the build configuration, which has to be cast to AppBuildConfiguration.

I'm wrapping the parse and startActivity in runCatching and passing any exception to AppLog.reportError, rather than letting an ActivityNotFoundException or a parse failure propagate. I also log the built link through AppLog.debug. Because the panel is dismissed first, I take requireContext() right after b.t(), before anything else runs. I need to check that this call still works on a panel that is being dismissed. A test should confirm three things: the panel closes, an ACTION_VIEW intent carries the combined link, and a failing startActivity is reported rather than thrown. The caller in DebtInfoPanel must pass case 19.